When a user selects text in the editor, taps the comment button on the editing bottom panel, types a comment and saves it, there is nothing checking that the comment actually ends up in the document's own comment store for that selection. If it is only shown in the panel and not recorded by the editing engine, it is lost. We need coverage showing that a comment added this way is held by the document.

The existing EditorActivityTest cases open a document from the fake WriterServer, enter edit mode through mEditFAB, drive the page through pageViewAPI and assert on the formatting the engine reports. Nothing yet covers the comment path that starts from EditingBottomPanel. That path goes through insComment, which should swap the bottom panel to NewCommentBottomPanel, where the user fills addCommentEditText and taps the save view with id comment_add_save_text. What the test must pin down is the end result in the engine, not just that the panel opened.

I'll seed a fresh document "d4" with one "Hello" paragraph, open it, enter edit mode, call selectAll and wait until selectionStream reports an end greater than zero so the comment has a real range. After clicking insComment I wait for the panel swap, set the text to "Looks good" and click save. Asserting on UI state would miss the case where the panel closes but the engine never records the comment, so I read the engine's data directly. Through v8Manager.executeTask I serialise CommentModels.order mapped to CommentModels.comments, which probably reflects what the document persists; whether those globals are the right source still needs a look.

Saving is asynchronous, so I poll with idleUntil until the JSON contains the text, then assert with the JSON as the failure message so a failure shows what the engine holds. The test needs an import for NewCommentBottomPanel.